The device control screen decides what each menu entry does by comparing its menu type against bare numbers: 1 and 4 open the weight page, 2 opens after-sale, 6 changes the password and 7 starts an OTA upgrade. Nothing in the code says what those numbers mean, and the same numbers are repeated in other places, such as the menu adapter, which can drift apart. I want the menu handling to use named menu types shared across the app, with exactly the same behaviour for every entry.

Today `handlerMenu` in `DeviceBaseControlActivity` is an if/else chain on `item.getMenuType()`. Types 1 and 4 build an intent for `WeightServiceActivity` with the device type and the BLE or network device. Type 2 opens `AfterSaleActivity`, passing a device id only for network devices. Type 6 calls `doModifyPasswordClick`, type 7 calls `doOtaUpgradeClick`, and any other type does nothing. The numbers only make sense through the comment above the method. `MenuAdapter` separately tests 1, 2 and 3 to colour items grey, so the meaning of each number lives in more than one file.

I'll use the `MenuType` constants from the constant package: `WEIGHT_SERVICE_NO_SELECT_BOTTLE` and `WEIGHT_SERVICE_BOTTLE` for the weight page, `AFTER_SALE`, `MODIFY_PASSWORD` and `OTA_UPGRADE`. `MenuAdapter` gets the same constants, and `LoginActivity` gets `CardConfig` login-type constants in the same cleanup. I'm keeping the if/else chain and not switching to a `switch` or an enum. A switch only works if the constants are compile-time ints. An enum would mean changing `MenuData` and however the menu type is filled in, which is a much larger change than naming the values.

The risk is a constant whose value doesn't match the number it replaces. I need to check that the two weight constants equal 1 and 4 and the others equal 2, 6 and 7, and that none of them collide with each other. A test should check that each of those five types starts the same activity, with the same extras, or calls the same method as before. It should also check that an unlisted type, such as 3 or 5, still does nothing.